The Unsplash look detail layout loads its images through Glide, but every call uses short opaque names: the loader entry, load, into, the download-only builder, the listener callbacks, and types like the exception and data source. Nobody can tell from reading it what the code does, and it doesn't match the readable Glide calls used elsewhere in the project. The wanted outcome is the same behaviour written against the normal Glide API, so the code can be read, reviewed and maintained. Local asset images, remote downloads, spinner hiding and failure logging should all work exactly as they do now.

Today the layout has two paths. A local item is loaded from "file:///android_asset/unsplash/" plus its image name straight into ivImage, and the loading indicator is hidden at once. A remote item first fetches item.urls.small as a File through a download-only builder. A listener then logs the failure or, on success, loads the downloaded file into ivImage and hides the spinner. Both callbacks return false. The trouble is naming: e_2.v, s, E0, m, K0, G0, N0, the callbacks a and b, and types q, i_2 and a. It is unclear what each is, so the intent has to be inferred from position and argument types. The other files in this group, such as the collage adapters, the shop dialog and the gallery adapter, are moving to Glide.with, load, into and friends. This file should follow the same convention.

From the arguments, I map the calls like this. e_2.v is Glide.with(Context). s and q are load overloads for a String and a File. E0 is into(ImageView). m is downloadOnly(). K0 is load(String) on that builder. G0 is listener. N0 is submit(). The anonymous d.e.a.r.e_2<File> is RequestListener<File>. Its a and b methods are onLoadFailed and onResourceReady. The parameter types become GlideException, Target<File> and DataSource. I keep the fully qualified RequestListener inline rather than adding another import; the new imports are Glide, Target, DataSource and GlideException.

Nothing in the logic changes. The log messages, the spinner hiding, the false return values and the ivBack dismiss handler all stay as they are. The project must resolve the real Glide classes, and submit() must still start the download so the listener fires. I want to check that no leftover reference to the old names remains elsewhere in this file. A test should confirm two things. A local item shows its asset image with the spinner hidden. A remote item hides the spinner only after onResourceReady, and a failure only logs.